The adapter's setter parameters have awkward names: cLASSID, fID and preff. They don't match the fields they assign, so they read like typos. Rename them to the field names, matching the cleanup in the sibling adapters, so the code is easier to read and maintain. Behaviour must not change.

In Admin_faculty_class_rv, ClassID takes cLASSID and stores it in classID. FacultyId takes fID and stores it in fId. setPref takes preff and stores it in pref. Each already writes through this., so giving the parameter the same name as its field leaves the assignment unchanged. The mismatched casing and the doubled f only make a reader pause. Two of the other recycler adapters have the same setters, and I'm renaming them the same way so they stay uniform. Renaming the methods themselves, for example ClassID to setClassID, would match Java convention better. That would break every caller, though, so the public method names stay as they are.

The one edge case is shadowing. If any this. prefix were missing, the parameter would be assigned to itself and the field would stay empty. I need to keep this.classID, this.fId and this.pref explicit. There is no new logic to test. A compile and a quick check that the adapter still gets the class id, faculty id and PrefManager it is given is enough.